The radio tab's dashboard is meant to appear once the fragment is both created and visible to the user. Its visibility handling still relies on its own hook and check, while sibling fragments use the standard fragment user-visible hint. The radio tab should react to the same standard signal so it renders reliably.

Right now RadioBaseFragment sets isCreated during creation and calls showRadioDashboard only if isFragmentVisible() is true and nothing is rendered yet. It also overrides onUserVisibleChanged to do the same when the fragment becomes visible after creation. Creation and visibility can arrive in either order, so both paths exist. The artist album, artist agenda and agenda fragments are moving to override setUserVisibleHint and check getUserVisibleHint(). I want the radio fragment on the same standard callback and query. Whether PushPopBaseFragment still dispatches onUserVisibleChanged reliably needs a look; probably the pager drives visibility through the hint.

I keep the super call so the base class still records the hint. I also keep the isCreated and isRendered guards, so the order of events does not matter and the dashboard is shown only once. A test should pin this down: the dashboard renders exactly once whether the hint becomes true before or after creation, and never while the hint is false.